Several test classes each keep their own private copy of the same helper: a recursive search of a view tree for the view whose text matches a string. The copies are redundant and drift-prone. Tests should share one text-lookup helper so that dialog taps and screen checks behave the same everywhere.

ProfileEditTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. chooseFemale uses it to tap "女" in the latest dialog's decor view. AccuseTest and HomeRoomListTest carry identical copies of find, and MyInfoPageTest has a similar text helper. I want one shared static on AccountServer, withText, because every one of these tests already imports that class for await and signIn. A JUnit rule or a separate utility class would add another dependency for no gain.

The shared version has to keep the same contract: exact match on toString() of the text, depth-first order, the root itself is a candidate, and null when nothing is found. Callers rely on that null in await checks and in assertNotNull. Once find is gone, ProfileEditTest no longer uses the View and ViewGroup imports, so they should go. The existing profile-edit test still pins down that picking female works through the dialog.